The date-and-time picker sheet gets the month wrong. When it opens, the highlighted day, the earliest allowed day and the "today" limit all land one month off from the stored time. A day the user picks is saved one month off in the other direction. December and January are the worst cases, where the date can cross into a neighbouring year. The chosen date should match what the calendar shows in both directions, and the minimum and maximum limits should fall on the right days. The date-range sheet has the same fault and needs the same fix.

Today SetTimeDialog turns a java.util.Calendar into a CalendarDay by passing calendar.get(2) + 1 as the month. The comments say this is because CalendarDay months start at 1. Going back, onDateChanged sets the Calendar from date.getMonth() - 1. The same pattern shows up in onCreate for selectedDay, for the minimum date built from "arg_time_min", for the maximum "today" date, for the check in onOkClicked, and for the selectedDay re-derived after OK. ChooseDateDialog makes the same conversion for dayFrom and dayTo and in its two selection handlers.

The cause is the assumption behind those comments. The CalendarDay.from and getMonth used here probably take the same 0-based month that Calendar uses; I need to confirm this against the calendar library the project builds with. If they do, adding 1 makes the widget show and limit everything a month late. Subtracting 1 on selection then stores a date a month early. Because the two shifts cancel, the app never looks fully broken, but anything the user actually taps is saved wrong. The month-end cases are worse. December becomes a month value of 12, which a 0-based API either rejects or rolls over. A January pick becomes month -1, which a lenient Calendar quietly turns into December of the previous year.

The fix is to pass Calendar's month straight through in both directions and drop the misleading comments. I could try correcting only the read side or only the write side, but every conversion has to agree with the widget's own numbering. That is why every call site in this dialog changes together. I also prefer this to wrapping the conversion in a helper that adds and subtracts consistently. The offset was the bug itself, so the simplest correct form is no offset at all. ChooseDateDialog gets the identical change so the two pickers agree, and I should search the rest of the code for any other CalendarDay.from or getMonth with a ±1.

The check in onOkClicked compares mCalendarView.getMinimumDate() with a CalendarDay built from this.calendar. Today both sides carry the same +1, so the comparison still works by accident. After the change both sides use the raw month, so it stays consistent and the minimum-time toast still fires on the minimum day. The maximum date uses Calendar.getInstance() for today. With the fix, the days after today are blocked, rather than days up to a month past today.

Some behaviour is left as it is. onDateChanged still resets the pickers to 00:00 without firing their listeners. The hour and minute are still copied from the pickers by their change listeners and again on OK. Seconds and milliseconds keep whatever the starting calendar held. None of that depends on the month.

A test should open the dialog with a known time in a mid-year month and check that the selected CalendarDay has the same year, month and day as the Calendar. It should then simulate a date selection and check that the time reported to the listener falls on exactly that day. January and December need their own cases to pin down year boundaries in both directions. A minimum time on the last day of a month should produce a minimum date on that same day. Choosing a time earlier than the minimum on that day should still be refused. For ChooseDateDialog, a range that spans a year end should come back unchanged after a round trip.